The Compose state holders in the planning and anime-detail screens go by misleading type names. A read-only observable value is typed as `ServerStateHolder`, and a writable one is typed as `Listener`, even though neither has anything to do with servers or listeners. Other screens already use `State` in places, so the codebase mixes several names for the same concept. I want these screens to use `State` for read-only holders and `MutableState` for writable ones, consistently across constructors, fields and local variables, with no change in behaviour. That way readers can tell at a glance which holders the code only reads and which it writes.

`PlanningScreenContent` is a Function3 with two kinds chosen by `kind`. Kind 0 renders the planning list and is built from a `PlanningModel`, a `ListState`, a selected-day holder, an item-click function and another holder. Kind 1 renders anime detail and is built from an `AnimeDetailModel`, an action, an extra-content Function3 and two holders. Today the `stateValue` field is typed `ServerStateHolder`, and both constructors take their holder parameters as `Listener`. Inside `invoke` the arguments are cast back to `Listener` or `ServerStateHolder`, so the same object gets two unrelated names depending on where you look.

The names say nothing about what the objects are. `rememberSaveable` and `StateViews.mutableStateOf(Boolean.FALSE)` produce writable snapshot state, so `primarySelection`, `secondarySelection`, `firstFlag` and `secondFlag` are mutable holders. `stateValue`, `selectedDay` and `detailState` are only read here, as far as this file goes. So I map `ServerStateHolder` to `State` and `Listener` to `MutableState`; `UiHelpers` already uses `State` when it collects flows with `gs0.m`. The field type becomes `State`, which fits both constructors: one passes a writable holder into it, the other stores a holder it only reads. Since `MutableState` extends `State`, that assignment still compiles. I considered typing the field `MutableState` everywhere, but that would claim write access the detail path never needs. I also considered keeping the old names and adding comments, which would leave the confusion in the code.

Each cast has to match what the value really is. In case 0, `onClick` holds the selected-day holder, which the planning constructor receives as `MutableState`, so I cast it to `MutableState` and keep the local typed as `State`. In case 1, `onRetry` comes from the detail constructor's `MutableState` parameter but is only read, so casting it to `State` is enough. The cast to `MutableState` after `rememberSaveable` has to stay a runtime cast. If the saveable initializer built by `StateFactory(25)` or `StateFactory(26)` ever returned something non-writable, the cast would fail at runtime. It probably doesn't, but those factories still need a look.

The parameter order in the planning constructor is odd: it takes `onClick` third and `onRetry` fourth but `stateValue` last, which differs from the field order. I keep that order exactly as it is. Reordering it now would silently break callers. The `changed(stateHolder)` and `changed(primarySelection)` comparisons in the remember block depend on identity and equality, not on the declared type, so recomposition behaviour stays the same.

Other files have to change with this one. `LazyContent` receives the selected day and `AnimeDetailContent` receives the detail holders, so their field and constructor types must move to `State` and `MutableState` in the same pass. `ComposableSectionLambda`, `ContentLambda` and `UiHelpers.createDefaultEmptyState` carry the same kind of naming, and I align them too. I also need to search the project for any remaining use of `ServerStateHolder` or `Listener` as a state type, plus the `ba1` name, and check whether the old types can then be deleted.

Since this is only a type rename, compiling the project is the main check. Beyond that, a test should build the planning screen and confirm that selecting a day still updates the list. It should also confirm that on the detail screen the season selection survives recreation through `rememberSaveable`, and that the two boolean flags still toggle. Those behaviours exercise the writable holders that are now typed `MutableState`.